When saving a bead picture to the gallery fails, because the output stream cannot be opened or the PNG compression fails, an empty pending image record is left in MediaStore. A failed save should leave nothing behind in the gallery. The error should still reach the caller.

Right now BitmapAlbumSaver inserts a MediaStore record into EXTERNAL_CONTENT_URI, presumably with IS_PENDING set. It then opens an output stream and compresses the bitmap as PNG. Only after that does it clear the values and update IS_PENDING to 0. If openOutputStream returns null, or compress returns false, or anything throws inside use, the error goes up and the inserted row is never touched again. That leaves a dangling pending entry with no data, which the gallery may show as a broken item.

I'll wrap only the open-and-compress step in a try/catch on Exception. The catch deletes the uri through the resolver and rethrows, so callers still see the failure. Cleaning up in a finally block wouldn't work, because the record has to stay on success. A failure in the later IS_PENDING update isn't handled here. A test should force compression to fail and check that no row stays behind and that the exception still propagates.